The profile edit screen cannot finish several edits. Hobby choices picked on the single-property editor have nowhere to go, a newly uploaded avatar cannot be saved to the profile, and the new picture does not show until a reload. Profile tags with no name also break the tag list. Hobby picks, avatar saving and the immediate avatar preview should all work.

Today the view model loads profile tags by mapping each tag item to its name with a plain map. A tag whose name is missing therefore puts a null into the tag list. Using mapNotNull drops those entries, so the list holds only real strings. The hobby click handler gets its key from it.name and reads the picked options back from the "editOneProperty" page. It then needs a view model entry point that accepts a possibly null hobby name. I will forward to the existing updateHobby when the name is present and do nothing when it is null, which reuses the current hobby path. Adding a second way to write hobbies would duplicate that logic.

For the avatar, I will add a suspend call that sends the uploaded URL through callApiV2 with UpdateAvatarContinuation. Its second argument is null, and that body probably fills in the session itself. I will also add a local refresh that copies the loaded userInfo with the new avatar path and does nothing if no profile is loaded, so the page shows the picture before the server copy returns. The gallery and camera result actions that call these still need a look.

Tests should pin down that nameless tags are skipped, that a null hobby name leaves the hobbies unchanged, and that the avatar refresh is a no-op without a loaded profile and otherwise changes only the avatar.